The helpers in AppUtil are hard to follow. clearAppCache uses local names such as localFile1, localFile2 and str, which say nothing about what they hold. A catch block in the picture-drawing code also stores e.toString() in a variable that is never read. The code should read clearly and drop the dead local, with no change in behaviour. This is part of a wider pass that gives meaningful names to opaque variables, parameters and tags across the app.

clearAppCache takes the cache directory from the context, opens its parent as the app's data directory, and lists that directory's entries. It skips "lib". It deletes "cache", "code_cache", "files" and "app_textures" recursively. For "app_webview" it deletes only GPUCache, "Web Data" and "Web Data-journal". The logic is fine, but the names hide it. I'll rename localFile1 to cacheDir, localFile2 to appDir and str to names. I'm keeping the indexed loop and the if/else shape as they are. Reworking the conditions, for example into a set lookup, would be a behaviour-adjacent change that doesn't belong in a rename pass. One thing I'm leaving alone: list() can return null, which the surrounding try would catch. Handling that is a separate concern.

In the drawing method, the catch assigns e.toString() to test and never reads it. Removing that line changes nothing, because the block still returns false. The same pass renames things in other files: the numbered tag fields become tag, str parameters get meaningful names, and redundant casts go away. Each file compiles on its own merits, so nothing else here depends on these locals. Nothing new needs testing. A check that clearAppCache removes the listed directories and keeps lib would pin down that behaviour is unchanged.